The home search screen, opened from a channel's news list with the column titles, has two problems. When those titles have not arrived yet, for example because the tabs are still loading, searching does nothing at all. When the titles do arrive, they never show up as tappable chips. The search should always work, and the column titles should appear as a grid of chips above the search.

In initAdapter, the isHome branch returns early when mTitles is null or empty. That return skips building the presenter, the adapter and the no-data view. So when the activity opens before the tabs have loaded, with an empty searchData list, a later search probably has nothing to call and quietly fails. I am dropping that guard so setup runs the same way every time. An empty title list should give an empty chip grid, not a broken screen.

Separately, searchRecyclerViewAdapter is built in the else branch, but nothing ever attaches it to the search_words_recycler_view list, so the chips never appear. I will attach it at the end of initAdapter with a four-column GridLayoutManager. That placement means it gets wired whichever branch ran. I still need to check that the home branch also sets up searchRecyclerViewAdapter, and how the adapter copes with an empty list. Tests should check two things. With two titles, two chips show, and the second reads "快讯". With an empty title list, a keyword search still returns results.